Several activity tests (search, about, alphabet, per-letter listing) each carry the same copy-pasted check that the back button and the hardware back key open the previous screen. Proverb-list gathering is duplicated in the same way. The checks should be written once and shared, so they cannot drift apart.

In BusquedaActivityTest, volverYLaTeclaAtrasAbrenElMenu opens the search screen and clicks botonVolverBusqueda. It asserts that App.siguiente gives a RefranActivity and that the activity is finishing. Then it opens a fresh screen, sends onKeyDown with KEYCODE_BACK, and checks the destination again. The Acercade, Alfabeto and ListadoLetra tests repeat this almost word for word. Only the opener, the button id and the target class differ. The listing test opens its screen with an argument, abrirLetra(R.id.alfabetoLetraK).

I'll add a helper to the shared App test utility. It takes a Supplier<Activity> as the opener, so a method reference like this::abrirBusqueda works, and so does a lambda for the letter listing. It also takes the button id and the destination class. The helper keeps the existing behaviour. It asserts isFinishing only after the button click, not after the key press. It uses a fresh activity for each path so the first finish does not affect the second. Each caller then becomes one line, and its KeyEvent import goes. While I'm in App, I'll also move the repeated "every proverb by letter" loop out of RefranActivityTest and GestorRefranesTest into one helper there.